The app reaches the application context through several overlapping helpers in the utils library, such as ContextHelper and AppHolder. Callers should all use one shared source for the app context, so context access behaves the same everywhere and the redundant helpers can be retired.

EmojiPickerFragment gets a context for its grid selector drawable by calling ContextHelper.getContext(). EmojiGridFragment does the same, and ChatActivityAdapter uses AppHolder.getContext() for its placeholder drawable. Each helper keeps its own static reference. I am consolidating on AppContext, which also tracks the activity stack and foreground state. If init hasn't run yet, getContext() falls back to ActivityThread.currentApplication through reflection. In this fragment the change is only the import and one call site: getContext() still returns a Context, so ContextCompat.getDrawable(..., R.color.transparent) behaves as before.

Swapping the class name is simpler than keeping ContextHelper as a thin delegate. Only the getContext() call is involved here, so the swap carries little risk. Every other use of ContextHelper and AppHolder across the project still needs a look before those classes can be removed. A test should check that AppContext.getContext() is non-null once the fragment's view is created, and that the grid still gets a transparent selector.